The CLion Nova switch dialog closes through its "switch to Nova" button and its "not switch" link with bare numbers 0 and 1. A comment is all that explains they mean OK and cancel. The dialog should use the exit codes DialogWrapper defines, so the intent is clear and stays in step with the base class.

CLionNovaSwitchDialog extends DialogWrapper. Its custom panel holds a "switch to Nova" button and a "not switch" link instead of the standard OK/Cancel buttons. The button handler calls close(0) under a comment saying 0 and 1 are DialogWrapper's OK and cancel exit codes. The link handler calls close(1) with no comment at all. That leaves the meaning to a remark that can drift, and a reader of the link handler gets nothing.

DialogWrapper already exposes OK_EXIT_CODE and CANCEL_EXIT_CODE. Since the dialog subclasses it, I can use them without qualification. Defining local constants would just duplicate them. I'll swap in the named codes and drop the now-redundant comment. If those constants hold 0 and 1, as the comment says, behaviour shouldn't change, and callers checking the exit code or isOK should see the same results. A test could open the dialog, trigger each control, and assert the exit code equals the matching constant.